Several helpers in FileUtils store a File or Uri in a local variable only to return it on the next line. The extra variables add noise and trigger "redundant local variable" lint warnings. The helpers should return their values directly, with unchanged behavior.

In getAudioFile and getReadingFile, the method builds a path string, wraps it in a new File held in a local named file, and returns that local. getContentUri does the same with contentUri, the result of FileProvider.getUriForFile using the authority "uz.codic.riks.fileprovider". None of these locals is read anywhere else, so returning the expression directly is equivalent. The paths, the authority string and the comment about matching the manifest's FileProvider all stay as they are. I'm keeping the path locals in both File helpers, and the imagePath and file locals in getContentUri. Each is built in a separate step, and inlining them would make the calls harder to read.

This is a cleanup with no behavior change. Callers need no updates, and any exception from getUriForFile still propagates the same way. A test only needs to confirm that each helper still returns the same path or URI as before for a given level and name.